The binding classes for the road-to-IPO card cover and many other layouts match and notify the `viewModel` variable using the literal 43. If the generated variable IDs shift, these bindings will stop accepting or announcing their view model. They should follow the real `viewModel` ID instead.

Right now `setVariable` in this cover binding checks `43 == variableId` before it casts and calls `setViewModel`. After setting dirty bit 0x1, `setViewModel` calls `notifyPropertyChanged(43)`. Only a comment ties 43 to viewModel. The generated `BR` class assigns these IDs, and they probably change whenever a binding variable is added or renamed. If 43 drifts, calls from outside with `BR.viewModel` fall into the else branch and return false, and listeners watching `BR.viewModel` never get notified.

I'll use `BR.viewModel` in both places so the match and the notification always agree with the generated table. This file needs an import of `com.tordania.app.BR`. The same substitution is needed in every sibling binding that hardcodes 43, such as the poll option, feed, deposit and chart scrubbing bindings. Some of those also need the import. A test should check that `setVariable(BR.viewModel, ...)` returns true and sets the model, and that an unrelated ID returns false.